The icon button content helper only accepts a MutableState for its selection flag. Callers that hold a read-only State, such as one collected from a flow or derived from other state, cannot pass it in. The helper should accept any observable selection state.

Right now `iconButtonContent` takes a `WatchListButtonViewModel` and an `isSelected: MutableState<Boolean>`. It returns a `BoxScope` composable lambda that branches on `isSelected.value` to pick which icon to draw. It never writes to the state, so asking for `MutableState` is stricter than it needs to be. The browse code is being reworked and now imports `iconButtonContent` alongside `collectAsState` and `State`. Its selection flag is probably a `State<Boolean>`, which the current signature rejects.

The fix is to widen the parameter to `State<Boolean>`, the read-only supertype. Existing `MutableState` arguments still compile. The other way out, copying the collected value into a fresh `mutableStateOf` at each call site, would add a second source of truth that can drift, so widening is better. Only the import and the parameter type need to change; the reads of `.value` stay as they are. A test should check that both a plain `State` and a `MutableState` select the right icon, and that the content recomposes when the value flips.